The payment date dialog still calls the shared date helpers and the date-format pattern in the old static style. The utility classes are probably being reshaped across the app, so this dialog needs to follow the current access style for those helpers and for the back-arrow icon string. Its behaviour must not change. A pay-later date that falls on today is still dropped. An empty date, or one zero days away, still shows the select-date prompt. Pay Later stays disabled when the due date is already past. The toolbar still shows the same back arrow.

I start with what the dialog does now. In argument handling it parses `payLaterDateText` with the "MMMM d, yyyy" pattern through `DateUtils.parseDateOrNow`. It keeps the result as `payLaterDate` only when `DateUtils.isSameDay` says the date is not today, and otherwise sets it to null. Because an empty or unparseable string parses as now, it also ends up null. `setupVisualStates` enables `clPayLater` only when `DateUtils.isDateBeforeNow(dueAmount, CommonHelper.dateFormatPattern)` is false. Two places set the `tvPayLater` text. Each shows the select-date label when the text is empty or `DateUtils.getDaysUntil` returns 0, and shows the raw date text otherwise. The toolbar takes its left icon from `GeneralUtils.getStringResource(GlobalAccess.getInstance()!!, R.string.scm_arrow_left)`.

The need is purely about how these helpers are reached. The other dialogs being updated alongside this one are moving off older helper classes onto `CommonHelper` and reworked `GeneralUtils` and `GlobalAccess` calls. This file has to match the date utility as exposed through its shared instance and the format pattern as exposed through a getter. I route every `DateUtils` call through `DateUtils.instance` and read the pattern with `CommonHelper.getDateFormatPattern()`. I keep each call's arguments and comparisons exactly as they are, so the same-day check, the `== 0` test and the negation on `isDateBeforeNow` behave identically.

For the arrow icon I could follow the neighbouring dialog, which passes the application object and an extra string into the reworked `GeneralUtils.getStringResource`. Here I already hold the application through `GlobalAccess.getInstance()!!`, so asking it directly with `getString(R.string.scm_arrow_left)` gives the same text without depending on that helper's changing signature. The `!!` stays, so a missing application instance still throws, just as before. The go-back description still comes from `CommonHelper.getStringResource`, and the center text and toolbar description still come from `LocalizedStrings`.

I am deliberately not restructuring the logic. `parseDateOrNow` is still called twice, once for the comparison and once for the value. That is wasteful, but folding it into one call is a separate cleanup. The edge cases I care about stay intact:
- An empty string becomes now, and therefore null.
- A date that parses to today is dropped.
- A date text whose `getDaysUntil` is 0 falls back to the prompt in both the initial setup and the later refresh path.

I also need to check that `DateUtils.instance` really exposes `isSameDay`, `parseDateOrNow`, `isDateBeforeNow` and `getDaysUntil` with the same parameter shapes. I need to confirm the same for `getDateFormatPattern()` on `CommonHelper`. Any other callers of the old static forms probably need the same treatment.

A test should pin down four things. First, with the text empty or set to today's date in "MMMM d, yyyy", `payLaterDate` is null, and with a future date it equals the parsed date. Second, `tvPayLater` shows the select-date label when `getDaysUntil` is 0 and shows the date text otherwise, on both code paths. Third, `clPayLater` is disabled when `dueAmount` is before now under the configured pattern. Fourth, the toolbar's left icon text equals the `scm_arrow_left` resource string.